Tapping a banner image does the same thing on the circle screen and the index screen: it opens a web link, a circle, an activity, or one of three photo detail screens. But each fragment carries its own copy of that branching and its own request code field. The two copies can drift apart, so a fix or a new banner type must be made twice. I want one shared behaviour for banner taps that every fragment uses. Both screens should keep behaving exactly as they do now, including how photo detail screens report back.

The circle fragment's banner click listener holds a full if/else chain on the tapped FocusImg. A type of 1 with a non-empty link address opens BaseWebViewActivity with the url, isShowShare and shareImg extras. Type 2 opens CircleDetailActivity and type 3 opens ActivityDetailActivity. The PHOTO_TYPE, NS_TYPE and PHOTO_COLLECTION_TYPE constants open the matching photo detail activity through startActivityForResult with openDetailCode, which is 0xF5. Only the PHOTO_TYPE branch adds the fade transition. The index fragment has the same chain in a private openFocusImg method with its own openDetailCode field. The copies match today, but nothing keeps them that way.

The natural home for this logic is the base fragment. It already opens photo detail screens with startActivityForResult(intent, 245), and 0xF5 is 245, so the banner path and the existing photo path share one request code. Moving the chain there and using 245 changes nothing at runtime. I considered a static helper that takes an Activity, but it would call the activity's startActivityForResult. The result would then land on the activity rather than the fragment, and the like-state refresh would break. The method has to live on the fragment. Making it public on BaseFragment lets both the circle and index fragments call it with the FocusImg they already hold.

The result side belongs in the same place. The comment in the circle fragment says onActivityResult switches on the result code rather than the request code. Discovery already checks for resultCode 245, reads position and isLike, and updates its adapter. I'll handle that once in BaseFragment and pass the position and like flag to an overridable onPhotoLikeResult hook. Discovery then keeps only its bounds-checked adapter update. I still need to check whether any other fragment overrides onActivityResult for the 245 result and should move to the hook.

For edge cases, the branch order must stay the same. A type-1 banner with an empty link falls through to the later checks, and that should still happen. The PHOTO_TYPE branch alone keeps overridePendingTransition. The guard in the circle listener stays as it is: it checks that focusImgs is non-null and that get(position) is non-null. Its comment about get throwing past the end of the list still applies, so I'm not changing the caller's guard here.

Cleanup follows from the move. The circle fragment drops its photo-activity and BaseWebViewActivity imports and its openDetailCode field. The index fragment drops its private method, its field and the now-unused Intent and activity imports. The base fragment gains imports for the circle and activity detail screens, FocusImg and StringUtils. A test should cover each banner type from both fragments. It should check the launched activity class and extras, that link precedence only applies to type 1, that the three photo types go through startActivityForResult with 245, and that a 245 result with position and isLike reaches onPhotoLikeResult.